Text from Word .doc headers and footers is not being extracted. It either never appears in the import output, or it comes out misclassified, with headers reported as footers and the reverse. Header and footer text should be imported alongside footnotes, comments and endnotes, and each piece should carry the correct header or footer kind, so that downstream consumers see complete and correctly labelled document content.

The import sequence after computing _numChars calls importFootnotesText, importCommentsText, importEndnotesText and importTextboxesText, but there is no matching step for headers, so that subdocument is never walked. Adding a header import there is necessary but not enough. The header position handler passes the raw CP straight to _headerStartsTable in isAtPosition, moveTo and start. The plcfhdd offsets are probably relative to the start of the header subdocument, while the CPs arriving here are document-global. Subtracting the handler's startCP in all three methods puts them in the table's coordinate space. Doing the subtraction inside the handler keeps the table itself relative. I would rather not rebase the table, because other code may read it.

The classification in moveTo is also wrong. After taking idx6 as (index − 1) mod 6, it treats 0, 3 and 5 as headers. The per-section order is probably even header, odd header, even footer, odd footer, first header, first footer, which makes 0, 1 and 4 the headers and the rest footers. A test should use a document with distinct even, odd and first-page headers and footers. It should check that each string is present and tagged correctly, and that the first header story begins at the right relative offset.